The splash ad code still refers to the logging type by its old name, `AdLogger`, while the shared logger type is now `Logger` in the `unnamed` package. The splash host fragment and related splash classes need to use `Logger` so they match the rest of the ad module and still compile.

In `SplashHostFragment`, the logger type comes from an import of `unnamed.AdLogger`. It is called as `AdLogger.ofDefault().d(TAG, ...)` in `onAdvertisementReady` and in `onActivityCreated`. Other splash classes refer to the same name: `Splashes.logger()` and `SplashScreenVideoDialogFragment.logger()` both declare `AdLogger` as their return type and return `Ads.logger()`. The logger type is now `Logger`. So the fix is to change the import and the two `ofDefault()` call sites in the fragment, and to change the return types of the two `logger()` helpers.

Every call I touch uses `ofDefault().d(...)`, so I am probably only renaming the type, not changing any behaviour. I still need to check that `Logger` keeps the same `ofDefault` and `d` signatures, and that `Ads.logger()` now returns `Logger`. If it does not, the helpers will not compile. I also need to search the rest of the splash package for any remaining `AdLogger` references. A build of the module is the real check here. A test could also confirm that the fragment still logs "onActivityCreated" through the default logger.